When a Lottie key path is resolved, a leaf candidate gets added to the results if it merely matches the key at the current depth. That can include content the key path does not fully point to. Only candidates that the key path resolves to in full should be accumulated, so that callers see correct resolved key paths.

Right now addResolvedKeyPath calls keyPath.matches(candidate.getName(), depth). If that passes, it appends currentPartialKeyPath with the candidate's name and resolves it against the candidate. But matches only says the element at this depth matches. It does not say this is the last element, or that a trailing globstar is satisfied. So a key path with more elements still to match can produce a "resolved" entry at an intermediate depth, even though the comment right there says "Fully resolved". The fix is to gate on KeyPath.fullyResolvesTo instead, which checks the match in full at this depth. I assume the method exists on KeyPath and accepts name and depth, but I still need to check that. Reimplementing the check locally would duplicate KeyPath's globstar logic, so I'd rather not. When the check fails, the accumulator stays unchanged, as before.

A test should cover three cases. First, a multi-element key path whose first element matches a leaf candidate at depth 0 must not add anything. Second, a single-element exact match still adds one entry. Third, a trailing "**" case resolves as KeyPath defines it.